The live-stream controls overlay writes the rounded shape behind the red "LIVE" badge as a fully qualified class name in the middle of the layout code. That hurts readability and doesn't match how the rest of the file refers to such types. The badge should look and behave exactly the same.

In LiveControlsOverlay, the Row that draws the "LIVE" badge builds its background with Color.Red and a shape written out as androidx.compose.foundation.shape.RoundedCornerShape(4.dp), followed by horizontal padding of 6.dp and vertical padding of 2.dp. The long package path is only noise. The fix is to use the simple name RoundedCornerShape. That only compiles if the file imports androidx.compose.foundation.shape.RoundedCornerShape. I still need to check the import list and add the import if it is missing. I should also confirm that no other RoundedCornerShape is imported or declared in the file, so the short name resolves to the Compose foundation class.

I am keeping the corner radius, colour, padding and text styling unchanged, so rendering should be identical. The same cleanup is going into another file, where a fully qualified android.util.Log.e call becomes Log.e, and that file needs the matching import. No behavioural test is needed. A successful build, plus a quick look that the badge is unchanged, is enough.